In CloudyWeather, the cloud entrance methods and the content scale-in method each build an AnimatorSet in a local variable called `tmp`. The name hides what the set is: the one-shot entrance animation that fades and slides a cloud in, or scales the content in, and then hands off to the repeating animations. The cloud sets are also stored in `repeatAnimatorList`, which makes a throwaway name more misleading. Please give these locals a name that says they are the enter animation. Behaviour, timings and delays must stay exactly as they are.

Three methods in this class build an AnimatorSet in a local named `tmp`. The two cloud-entrance methods pair a translation-X animator with an alpha fade. Cloud 1 fades in over 1500 ms with a 480 ms start delay, and cloud 2 fades in over 500 ms with a 1480 ms start delay. When each set ends, it starts that cloud's repeating animation. The third method, `startEnterScaleAnimation`, scales a view from 2 to 1 on both axes while fading it from 0 to 1. It puts a DecelerateInterpolator on the set, and when the set ends it starts the cloud, dust and bird repeat animations.

The problem is only readability. `tmp` suggests a scratch value that is used briefly and dropped. That is wrong here. The object is the entrance phase of the animation: it has an end listener, it has a start delay, and in the cloud methods it is added to `repeatAnimatorList`, which probably exists so that running animators can be tracked or cancelled later. Someone reading `repeatAnimatorList.add(tmp)` has to read back up the method to learn what went into the list.

I'll rename the local to `enterSet` in all three methods. It says both what the object is (an AnimatorSet) and which phase it drives, and it pairs with the existing `startCloud1RepeatAnimation` and `startCloud2RepeatAnimation` calls in the listeners. I considered more specific names such as `cloud1EnterSet`, but each variable lives inside a single method whose name already says which cloud or view it is about. Repeating that in the local adds length and no meaning. Using the same name in all three methods also makes the common structure easy to see. I won't pull the shared fade-and-translate setup into a helper. The two cloud methods differ in their view, width, durations and follow-up call, and folding them together would be a structural change, not the readability fix asked for.

Each variable's scope is its own method body, so the same name in all three methods causes no conflict. I still need to check that no field or parameter called `enterSet` exists in this class or in BaseWeather, so nothing gets shadowed. I also need to catch every use of the local: the `playTogether`, `addListener`, `setStartDelay`, `setInterpolator`, `contains`, `add` and `start` calls. One missed reference would be a compile error, not a silent change in behaviour. The anonymous listeners receive the animation as their `animation` parameter and never capture the local, so they need no edits. The `contains` check compares a set that was just created, which is odd because it can never already be in the list, but that is existing behaviour and I'll leave it alone.

No other file needs to change, because these are locals in private or internal methods. All durations, delays, interpolators, listener bodies and comments stay the same.

A test would mostly confirm that behaviour is unchanged. After the cloud enter methods run, `repeatAnimatorList` should contain one AnimatorSet each, with start delays of 480 and 1480. When a set ends, it should trigger the matching repeat animation. The scale-in set should still use a DecelerateInterpolator and should start the cloud, dust and bird repeats when it ends. In practice, a clean compile plus a visual check that the clouds are still staggered is probably enough for a rename like this.